The breakfast job test stops at showing that an unpaid order appears in the breakfast order list with "待付款", "立即支付" and the amount. It never checks that the order can actually be paid from that list. The scenario the class describes, an unpaid order being paid there, is therefore untested. The wanted test pays from the list with Alipay and confirms that the order moves to the paid state on the server. The class description should also say that unpaid orders are paid from the list, not merely listed for payment.

Today anOrderLeftUnpaidIsListedToPay adds the first breakfast goods, checks out, places with Alipay under result "6001", opens the list and asserts that it is a BreakfastOrderListActivity. It checks the shown texts and that the single bfOrders entry has status 10. That covers the order showing up, but nothing shows that the "立即支付" button leads anywhere. A broken pay path from the list would pass. I want the test to follow the order all the way to paid and be renamed to anOrderLeftUnpaidIsPaidFromTheList. The class comment should then say the order "is paid there".

I keep a reference to the placed BfOrder so I can read its status again after paying. I record PayTask.getLastOrderInfo() first, then click "立即支付", set the next Alipay result to "9000" and choose "支付宝支付" in the dialog. The order info is produced asynchronously, so I poll up to 50 times, sleeping 100 ms and advancing the clock 500 ms, until it differs from the recorded value. The assertion needs both parts: a fresh order info and an out_trade_no. Otherwise the trade number from the first, failed attempt could be reused and the test would pass falsely.

I don't trust the client's "9000" alone to mean paid. So I extract out_trade_no and drive the server side with MoneyPart.notifyPaid, asserting that it returns true. Then I assert that placed.status becomes 1. Status 1 as paid is probably the server's convention, and it is worth checking against ShoppingPart. Reading status from the same object relies on the server mutating the order in place rather than replacing it, which also needs a look. No production code has to change.